The method that records a document's saved-state checksum baseline is called `selectById`, which suggests it selects something by identifier. Readers and callers are misled. It should be named for what it does, storing the checksum that later `isChanged` calls compare against, and every caller should use that name.

Today `DocumentModel` declares `selectById(long id)`. `StoryDocument` implements it by assigning the argument to its per-instance `checkSum` field, the baseline that `isChanged` compares against. Every caller passes `new TextChecksum().checksumElement(root)` after a load, save or conversion. So the name describes nothing the method does, and its parameter is called `id`. The field's doc comment repeats the wrong name. I'm renaming it to `setCheckSum(long checkSum)`, which matches the `checkSum` field and the setter style of `setFileName` and `setRoot`. I'm keeping the behaviour as it is, with no overload or deprecated alias, because the callers are few and all internal.

This touches the interface, the `StoryDocument` implementation and its comment, and the callers in `StoryFileSaver`, `LegacyProjectConverter` and `MainWindow`. It also touches the test helpers `ProjectKit` and `ExitHandlerTest`. The existing tests in `ModelServicesTest` already pin down the behaviour and only need the new name. One test shows that resetting the baseline clears `isChanged`. The other shows that setting another document's baseline leaves this document unchanged.